The model cache can give the views of each dimension's view group only from a dataset id. The permission import works from a business model and has no dataset to hand, so it cannot resolve members across the business model's views. It needs a way to get those view-group views directly for a business model.

Today getViewGroupViewsByDataSet first turns the dataset into its business model through getBusModelByDataSet. It then reads busModelViewGroups for that model and, for each dimension, keeps the ids of the dimension's views whose getViewGroupId equals the group. All of that logic depends only on the business model id, and the dataset step is just a lookup in front of it. The permission import helpers take a view map and resolve a number or an id in each view of the group. They probably need that map keyed by business model. I could reach it by finding some dataset of the model, but that is roundabout, and it would fail for a model with no dataset.

So I move the body into getViewGroupViewsByBusModel(Long busModelId), declare it on IModelCacheHelper, and have the dataset method delegate to it. The dataset method then behaves as before, including the empty map when the model has no groups. A test should check that both methods return the same map for a dataset and its business model, and that an unknown business model gives an empty map.